The home list misbehaves around paging and distance sort. If loading a later page fails, the page counter stays advanced and the footer stays stuck, so that page is skipped or never asked for again. Tapping distance sort with no known location highlights distance sort before any location exists, and the list doesn't match. A location fix can also arrive after the home view is gone. I want a failed page fetched again on the next scroll to the end or footer tap, and distance sort to appear selected only once a fix with an address exists. The other paged lists need the same retry behaviour.

Right now `HttpFail` only stops the pull-to-refresh spinner. By the time a request for a later page goes out, `page` has probably already been incremented. After a failure, then, the counter points past a page that never loaded, and the list's load-more state is probably left waiting. The fix is to step `page` back when it is above 1 and call `listView.finishLoading()`. That way the next scroll to the end, or a tap on the footer, asks for the same page again. A failure on page 1 stays as it is, because pull-to-refresh already covers that case. The same pattern belongs in the other paged screens (`MyCollect`, `MyJoinDinner`, `EvaluateList`, `EvaluateOrderList`), each using its own page field.

In the distance case, when `latitude` or `longitude` is null, the code starts `locationClient`, shows `loading`, and then falls through. It paints distance sort yellow and the other sort gray even though nothing has been located. Later, `onReceiveLocation` only calls `postRefresh()` and caches the fix, so the sort state is left half set. I will add a `break` in the no-fix branch so that tapping distance sort only starts locating. Then, when a fix with an address arrives, I will call `selectSort("3")` instead of refreshing directly. At that point the coordinates are set, so the same path a tap takes runs the cached branch: it refreshes if the sort isn't already "3" and then highlights distance sort. This keeps one code path for the sort and avoids copying the colour and state handling into the listener.

A fix whose address is null, or a null result, still only stops the client. With the new flow, this means the sort stays exactly as it was and nothing looks selected by mistake. I'll update the doc comments on `HttpFail`, the distance case and `onReceiveLocation` to say this.

The client is started from inside the fragment, so a fix could arrive after `onDestroyView`. That callback would then touch views that no longer exist. Stopping `locationClient` in `onDestroyView` prevents this. `StartActivity` has a similar problem with its countdown timer and client after destruction, so it should cancel both in `onDestroy`.

Tests should cover four things. First, a failed page-2 load leaves `page` at 1, re-enables loading, and a later scroll asks for page 2 again. Second, tapping distance sort with no coordinates leaves both the colours and `sortType` unchanged. Third, a fix with an address then selects distance sort and refreshes. Fourth, a fix without an address changes nothing, and no callback reaches the fragment after its view is destroyed.